The appointment map fragment no longer fits the rest of the app. The booking parameters, saved-city store, date utility and several request classes (reserve creation, grab, reserve update, nearby workers, config) now use different names for the same calls. The image loader it imports is also gone in favour of Glide. As a result the fragment does not build. Bring it in line with those classes and with Glide so the app compiles again. Booking, the worker map, the grab countdown and the config request must behave exactly as they do now.

Today the fragment talks to the booking parameters object through setPosition, getPosition and setAdCode. It reads and writes the selected city with PrefsStore.getCity and saveCity, and counts days with DateUtil.daysBetween. It pulls results out of the request events with getOrderId on ReserveCreateRequest, getOverTime on GrabRequest2 and isUpdated on UpdateReserveRequest. It fills NearbyWorkerRequest with setLocation, setCityCode and setDistance, and ConfigRequest with setCityId. The worker's info-window avatar is loaded with ImageLoader and its crop() call. None of these names match the classes the fragment now depends on, so every one of these call sites has to move.

The cause is not a logic fault here. The surrounding classes have been settled on a different vocabulary. Booking parameters speak of a location and a district id. The store speaks of a selected city. The date helper is explicit that it compares calendars. The requests expose getReserveId, getTime and isSuccess, and take their parameters through addLocation, addCityId, addRange and addCityParam. The image loading is also being standardised: other screens are moving to Glide or Picasso, and for this fragment Glide is the choice. I am following the names the other classes already use rather than adding compatibility aliases back into them. Aliases would leave two names for one thing, and the neighbouring activities are being moved onto the new names too, so a shim would only delay the same edit.

Each replacement has to be a straight one-for-one swap with the arguments left in the same order. That matters most for the day counts. The date-range text passes the end time first and the start time second. The start picker uses the start time against today. The end picker uses the end time against the start time, minus one, so a five-day range still selects index four. If the argument order were flipped while renaming, the counts would go negative or off by one without any compile error. The grab countdown still divides the returned value by 60 into minute and second, so I am assuming getTime returns the same seconds that getOverTime did. That assumption probably holds but still needs a look in GrabRequest2. Likewise, isSuccess must mean "the reserve was updated", because it gates resetStatus and clearing the notification flag.

The null checks carry over unchanged. Non-hourly orders are refused when getLocation is null. The options view and worker list only set the address text from the location's title. On the worker list, though, it is read without a null check, as before. The config request still omits the city when none is saved. The nearby-worker request keeps its fixed city "110100" and range "5000". The POI picker still writes the district code into preferences under "district_id" alongside the location, and restoreReserve reads it back from there.

For the avatar I use Glide.with(activity).load(pic).centerCrop(), keeping the same placeholder and the same CircleImageView target. centerCrop is the counterpart of the old crop. Whether Glide's default fade plays well with CircleImageView still needs a look, since some circular views misbehave with transition drawables. OrderInputActivity and OrderInfoActivity are being moved in the same sweep, and the new BaseFragment supplies showLoading, hideLoading and onResponse, which this fragment relies on.

A test should confirm the fragment builds against the new names. It should then pin down the behaviour that could quietly shift. A five-day range should show five days in the header and select end index four. An overtime of 754 seconds should give minute 12 and second 34. A non-hourly confirmation with no location should raise the "请选择服务地址" toast. Choosing a POI should store both the location and its district code. Finally, a successful reserve update should reset the status.